The watch-side service that receives messages from the phone is written against unclear short names for its base class, its callback and the message accessor, instead of the Wearable library's listener API. It cannot be driven from a test by handing it an ordinary MessageEvent, and it is hard to tell whether it overrides the method the library actually calls. Messages of the form "<text>#<true|false>" should arrive through the standard onMessageReceived callback, and their behaviour should stay exactly as it is today. That behaviour should be testable on the JVM.

Today WearMessageListenerService extends a class named `i` and overrides `a(g)`, reading the message through `messageEvent.a()`. Those names are unclear. Going by the imports and the way `a()` is used, they most likely correspond to WearableListenerService, onMessageReceived, MessageEvent and getPath. The body prints the path and the part after the first "#". If the path contains "#", it shows the text before it through MainActivity.getInstance().showMessage. The suffix "true" vibrates only when `vibrating` is false and then sets the flag. "false" clears the flag.

I am moving the service onto the named API: it extends WearableListenerService, overrides onMessageReceived(MessageEvent), and reads from getPath(). I am keeping the logic line for line, even though it reparses the path repeatedly and could be cleaned up. Mixing a behaviour change into this makes it harder to confirm nothing moved. The edge cases stay as they are. A path without "#" is only printed and does nothing else. A suffix other than "true" or "false" leaves `vibrating` untouched. Other classes in the project probably use similarly opaque names, such as an activity base class, and those still need a look.

A Robolectric test should build MainActivity first, because showMessage goes through getInstance(). It then feeds the service anonymous MessageEvent implementations. It should pin down several things. "12:00:00#true" shows "12:00:00" and vibrates for 1000 ms. After a cancel, a second "true" does not vibrate again. "false" followed by "true" vibrates again and shows "12:00:03". The main looper needs idling before the text is checked.